Registering a new account leaves the app thinking the user has not logged in yet. After a successful registration the next launch takes the first-login path instead of opening home, even though registration signs the user in. The register screen's click handler also gets the avatar check backwards: it loads the profile image only when no user id is set, so it builds an image address from a null id and skips the load for a signed-in user. The register screen should behave like login, and it must keep compiling against the reorganised utility packages.

Right now the registration success path sets ApiUrls.userId from info.getUid() and then calls AccountUtil.save. The comment there says this keeps the same order as LoginActivity. It stops at that point. LoginActivity is getting a step that clears the first-login flag in AppPreferences, so the next start goes to home. Register has to do the same, or a newly registered user who closes the app is sent back through first-login. I'll clear the flag with AppPreferences.getInstance(this).setFirstLogin(false) after the account is saved. That way the flag only changes once the user id and account are in place. It also keeps the order matching login, which the existing comment promises. I won't copy login's HomeActivity teardown or goHome here, because register's success path doesn't navigate home today and I'm not changing that flow.

The avatar check at the end of onClick reads ApiUrls.userId == null and then concatenates imageBaseUrl, userId and ".jpg". That can only produce an address containing "null". The condition needs to be userId != null. LoginActivity has the identical inverted test and is being corrected the same way.

The rest is following the package reorganisation. ApiUrls now lives under utils.constant, JsonParser under utils.network, and ResponseCallback, JsonPostRequest and RequestExecutor under utils.http. XZLApplication exposes getContext() in place of the static context field, so the logo layout-params call switches to it. LoginCallback and ApiRequest2 keep their utils.net paths. I should still check that every other caller of the old packages and of XZLApplication.context in the project is moved, or the build breaks.

For tests, two things should be pinned down. After a successful registration, the first-login preference should read false and the saved account should carry the returned uid. The image loader should be called with imageBaseUrl plus the uid plus ".jpg" when a user id is set, and not called at all when the id is null. A registration that fails should leave the first-login flag untouched.